Editing a saved local address shows "null" in the address field whenever the province or street part is missing. Saving then breaks the record further: the province, which the field displays as a prefix, gets stored again inside the street address. Each edit duplicates the province. The address should display and save cleanly.

When the edit screen loads, the address field gets filled with mAddress.province concatenated with mAddress.address. In Java, concatenating a null String yields the literal text "null". So a record missing either part shows "null" in the field. On save, the code takes address.getValue() whole and assigns it to mAddress.address, while the province stays stored separately. The province prefix that was only there for display therefore ends up inside the street address. The next time the screen opens, it shows the province twice, and it grows on every save.

I'll treat each null part as an empty string when building the display text. On save, if the province is non-empty and the field text starts with it, I'll strip that prefix before storing. An alternative is to keep a separate field for the street part, but that would change the screen's bindings. The prefix check only removes what the display step added. It also leaves the text alone if the user rewrote the beginning.

One thing I still need to confirm is whether address.getValue() can be null at that point. Code earlier in the method probably returns early on an empty address, but I haven't verified it, and calling startsWith on null would crash.

Tests should cover three cases. Loading with a null province or a null address must show no "null" text. Loading and saving unchanged must leave mAddress.address exactly as it was. Saving text that doesn't start with the province must store it unchanged.